The session field that holds the authorization server's last DPoP nonce is called `issuer`. That name suggests the issuer identifier, not a nonce, and invites misuse in the token refresh and revocation code. Give it a name that says what it holds. Sessions already stored in the vault must still load and keep their saved nonce.

In OAuthSession, both the refresh path and the revocation path hand `sessionData.issuer` to `atClient.postWithDpopRetry` as the starting nonce for the token or revocation endpoint. After a refresh, the fresh nonce is written back into `issuer`. The KDoc on SessionData already says `issuer` holds the authorization server's DPoP nonce. So the behaviour is right, but anyone reading `issuer = freshNonce` would reasonably think it is a bug. I'm renaming the property to `authServerNonce`. That sits well next to `dpopNonce`, which holds the data server's nonce.

The catch is that SessionData is serialized into the vault under "oauth.session". A plain rename would change the JSON key, and existing sessions would silently lose their saved nonce, because the field defaults to null. Annotating it with `@SerialName("issuer")` keeps the stored format as it is, so no migration is needed. In this file, the three usages change: the two `postWithDpopRetry` calls and the copy during refresh. Other references to `issuer` elsewhere in the project probably exist and still need a look. A test should decode a saved JSON that uses the "issuer" key and check that `authServerNonce` is filled in. It should also check that encoding writes the "issuer" key back out.